Several sync paths in the BI sync code write or report the wrong data. Accountability units are saved with the builder id under the wrong column. When removed delivery records are reported to the server and marked locally, every row uses one apartment id rather than the row's own. Downloading deliveries overwrites state that other code may rely on. When problem loading ends early, on no version, an exception or a failed batch write, the pending-load state is left set. The result is wrong builder data, wrong records touched, and loads that look stuck.

There are four separate defects in the sync code, and I want to fix each at its source. First, the accountability-unit download: each unit is turned into ContentValues and queued as a plain insert into BI_ACCOUNTABILITY_UNIT_URI, and the builder id goes in under "areaId". The variable is builderId, so the key should probably be "builderId". As it is, the builder is never stored where readers would look for it, and it fills an area field with the wrong value. I still need to confirm that the table has a "builderId" column and that "areaId" is not set correctly anywhere else in that block, or the insert will fail or lose data.

Second, the loop that reports removed deliveries. It walks deliveryCursor and for each row posts houseCheckTaskId, houseAddrInfoId and appointUserId, then updates BI_TASK_APARTMENT_INFO_URI with the selection biApartmentId, userId and taskId. appointUserId already comes from the row, but houseAddrInfoId and the local update use apartmentId, a value fixed outside the loop. If the cursor holds rows for more than one apartment, the server is told the wrong apartment and the same local row is updated again and again while the others stay unsynced. I will read biApartmentId from the cursor once per row into a local and use it for both the request and the update, so the two cannot drift apart.

Third, the delivery download loop. It assigns curTaskId and curApartmentId, which are declared outside the loop and are probably fields, and then uses them to check the task id and to build the update selection. Writing shared state on every item is fragile: anything else reading those names sees values left by the last delivery processed, not values it set. Per-iteration locals, deliveryTaskId and deliveryApartmentId, are enough here. Before I remove the writes I need to check whether any other code reads curTaskId or curApartmentId and depends on these assignments. If something does, it needs its own source for those values rather than picking them up from the download loop.

Fourth, the problem (commission) loading. It returns early when maxVersion is empty, when parsing throws, and when applyBatch throws RemoteException or OperationApplicationException. The first two already clear doHaveMoreProblems but none clear isLoadPending, so a caller that checks the flag would see a load still running forever. I will clear isLoadPending on each of those exits. Moving the reset into a finally block is an option, but the normal path probably clears or keeps the flag on purpose after the loop, and I don't want to change that. Explicit resets at the early returns keep the change small.

Edge cases: a cursor row with a null biApartmentId now gives a "null" selection argument through String.valueOf, so that row's update matches nothing, where before it used the outer id. getDefaultIfEmpty still wraps the value sent to the server. The empty-maxVersion path still returns true and still skips the loadCount save, as its comment says.

Tests should cover these points. An inserted accountability unit should carry builderId in the builderId column. Removing deliveries for two apartments should send two different houseAddrInfoId values and update each row. Downloading several deliveries should update the row matching each one's own task and apartment. Each early exit from problem loading should leave isLoadPending false.